The environment bottom sheet can switch the app to another environment, but it has no way to clear the saved one and go back to the default. Users need to reset the selection and see the sheet close once the stored environment is cleared.

Right now the presenter's switch flow shows loading and progress, then starts a coroutine that loads farm details for the entered ID and writes the result into sharedPreferences. Nothing removes SELECTED_ENVIRONMENT_KEY. I'm adding a reset path to the presenter that deletes that key and then tells the view. That means the contract's View gains onEnvironmentRemoved, and EnvironmentBottomSheet implements it by dismissing, the same way it handles onEnvironmentSwitched. I'm also replacing launchInScope with launch in the switch flow, in line with the coroutine-launch changes around the codebase.

For the removal I use commit() rather than apply(). Whatever reacts to the sheet closing probably reads the preference straight away, so the key has to be gone before the view is notified. A write still pending to disk would not let a stale environment be read, since apply() updates the in-memory preferences at once. Reset needs no network call, so it runs synchronously with no loading state. A test should check that after reset the key is absent and onEnvironmentRemoved is called, and that nothing breaks when no view is attached.